Code across the app uses an unclearly named singleton, urFJe4KzeO.afTFiDhiMN, to mean "no result", even in initializer type parameters and lambda return values. Readers cannot tell that it is just the unit value. We want the standard Kotlin unit type used throughout so the intent is obvious.

In ViewModelActionLambda the local `unit` is typed and filled with urFJe4KzeO.afTFiDhiMN. Many other places do the same: AuthScreenAction's returns, PlaybackCallbackFunction, ChannelListLoader, and the startup initializers declared as BaseInitializer<urFJe4KzeO>. All of them treat it as the "nothing" value. The cleanest fix is to use kotlin.Unit and Unit.INSTANCE directly in every file, not wrap the name or leave a local alias. That replacement only holds if whatever consumes these results, such as oBLT9fXTVq and the coroutine and callback interfaces, compares results against Unit.INSTANCE or ignores them. If anything checks identity against urFJe4KzeO.afTFiDhiMN, a mixed state would break that check, so I still need to look at the consumers.

In this file the variable `unit` keeps its name and is only retyped. I add the kotlin.Unit import, but no old import line exists here to drop, since the class sits in androidx.app. In other files, the generic parameter of BaseInitializer changes along with the return statements. Once every use is switched, urFJe4KzeO itself can probably go. A test should check that the branches of ViewModelActionLambda and the initializers return Unit.INSTANCE, and that the launched background branches still return immediately.